The location value and builder classes in app.location are being renamed, so NavLocation becomes GmmLocation and NavLocationBuilder becomes GmmLocationBuilder. The HMM map-matching filter still refers to the old builder name throughout and will no longer compile once the rename lands. It should use GmmLocationBuilder everywhere it builds or passes around a fix. Its map-matching, snapping and heading behaviour must stay exactly as it is today. The rest of the filter chain needs the same treatment so the whole pipeline builds and runs against the renamed types.

HmmFilter builds each outgoing fix from a NavLocationBuilder copied from the incoming Location. That builder then goes through runViterbi, the fallback snapToRoadGraph, applyHeading, and the package-private matchRoute before build() is handed to super.onLocationChanged. Nothing about the logic is wrong. The problem is only that the builder type name is going away, so every import, declaration and parameter type that says NavLocationBuilder has to say GmmLocationBuilder. I expect the builder's API to be the same under the new name, since these methods only call copyFrom, getLatitude, getLongitude, hasBearing, setBearing, isGpsAccurate and build. I should confirm that against the renamed class rather than assume it.

I could keep a thin NavLocationBuilder subclass as a bridge, but Java has no type aliases. A subclass would also return the parent type from its chained setters, which breaks assigning chains like copyFrom(...).setRoadType(...) to a NavLocationBuilder variable. A clean rename across all callers is simpler and leaves one name. It does have to be complete, though. Other filters such as TunnelHeartbeatFilter and BearingNoiseFilter use instanceof checks on the location class. If any producer in the chain still emitted the old class, those checks would quietly stop matching and fixes would be ignored rather than failing loudly. So PolylineSnapFilter, GpsFixupFilter, TunnelHeartbeatFilter, BearingNoiseFilter and probably other callers not yet checked all move at the same time.

For tests, anything that calls matchRoute directly or constructs builders for HmmFilter needs the new type name. Beyond compiling, the tests should confirm that output is unchanged. Inaccurate GPS fixes should still skip runViterbi's model update. A fix without a bearing should still take the context heading when one exists. A run through the full filter chain should confirm that the downstream instanceof checks still recognise the fixes HmmFilter emits.